Generic methods that declare no type variables of their own currently break signature handling. Building a template name for such a method, or mapping a subclass's type variables onto its superclass for it, throws a NullPointerException. Plain methods like "()V" should work as methods with zero vars.

When a method signature has no '<' section, GenericSignature leaves typevars null. The placeholder loop in the template-name code calls typevars.size() with no check, even though the loop just before it already allows null. mapConversion also calls msig.typevars.size() directly. Either call throws for any plain method. I could make the parser produce an empty list instead. But other code probably tells "no section" apart from "empty section" by checking for null, and the loop before already treats null as valid. So I guard at the two use sites and treat null as zero method vars.

The tests should pin down two things. A plain "()V" method on Box gives a template name that ends in an empty "$$L$$R" placeholder group. Mapping a Sub<T> extends Base<String,T> with a plain method gives one row, "{0}" to "{1}", coming only from the class var.